Several Robolectric tests each write their own poll loop: sleep, idle the main looper, recheck. They differ in timeouts, and some never fail clearly when the condition stays false. I want one shared wait used everywhere, including the sync settings summary check, which fails with a clear timeout.

Right now the settings test loops up to 50 times. Each pass sleeps 20 ms and idles the main looper until the summary equals `setting_cloud_sync_logout`, and then it asserts with `assertEquals`. The same idea appears elsewhere in slightly different shapes. One version breaks out silently, one asserts "timed out" inside a while loop, and one never idles the looper. So a timeout shows up in different ways, or only through a later, unrelated assertion. I want a single helper in `com.nearme.note`, called as `waitFor(timeoutMs, intervalMs, condition)`, that Java reaches through a static import from `TestWait`. For this test, 1000 ms at 20 ms matches the old 50 × 20 ms budget.

The helper has to throw when the condition never holds. I am dropping the trailing `assertEquals` on the summary, and it stays covered only if the helper fails on timeout. It probably should idle the main looper between checks, as the old loop here did. Tests that need the clock to move, like the editor closing animation, can still advance it inside their own condition. The title assertion stays as it is. The other converted tests need the same review: the shared helper replaces their silent fall-throughs with real failures, so a case that was slow but passing may now fail.